The invoice activities cast `binding` to their own generated binding class every time they touch a view, such as the title bar or the rule text. This is noisy and easy to get wrong. Each activity should reach its views directly through a correctly typed binding.

In `initData` of the rule-info screen, every access to `includeTitle.cLayoutTitle` and `tvInfo` goes through a cast to `RefuelActivityMakeInvoiceRuleInfoBinding`. The same pattern appears in the sibling invoice activities. The casts exist because `binding` is probably declared with a generic or base type in `BaseActivity`, even though the class already names its binding type as a type argument. If `BaseActivity` exposes `binding` as that type parameter, the casts add nothing. I still need to check its declaration before dropping them; otherwise the code won't compile.

I prefer removing the casts everywhere over caching a typed local in each activity, because a local would keep the duplication. The `type == 1` and `type == 0` branches and their titles and strings stay exactly as they are. The sibling activities get the same treatment. The comment in `InvoiceMakeRuleActivity` that explains the cast becomes stale and should probably go. No runtime behaviour changes, so a successful compile plus opening each screen covers it.